The click callbacks on the report list's home item listener use names that no longer match what the taps mean, such as onSecondaryButtonClick for "call now" and onConsultClick for a whole-item tap. These callbacks should be renamed to describe the action, so that list and screen bindings read clearly and consistently.

In the call-now list item binding, the click dispatcher checks sourceId. For source 2 it calls onSecondaryButtonClick on RenbeTorReportListAdapter.HomeItemClickListener. On the other branch it passes mSymptomResult to onConsultClick. Both calls guard against a null listener. The names describe button position or an older feature, not what the user tapped. So I am renaming the interface methods: onCallNowClicked, onItemClicked, onDiseaseClicked and onLinkClicked. Renaming is better than adding aliases beside the old methods, because aliases would leave two names for one action.

The null checks and the arguments passed stay exactly as they are. Only the method names change. Every implementer of the interface needs updating, and so does any layout binding expression that refers to the old names. That covers the disease and disease-test items, the report fragment's view-all link, and the "no more about symptoms" item. A test should confirm that a tap on each source calls the matching renamed callback with the same symptom data, including null.